The test helpers build the default remote config JSON in two places. `DeviceHost.serve` writes the `api_domains` entry itself, and the home-opening helper writes its own copy of that same entry just to add extra keys. That copy can drift from the default. Callers should be able to add keys to the default config without repeating it. The home extras test also refers to the business center by its full package path instead of an import.

Right now `serve` takes a `config` lambda whose default writes `api_domains` with the given `version` and the server's port. The home-opening helper passes its own lambda that repeats that JSON, with `v` fixed at 1, and adds its `config` string before the closing brace. Any change to the default format would have to be made in both places. I'll give `serve` an `extra` string parameter, empty by default, and put it in after the `api_domains` object inside the default. Then the home helper only needs to pass `extra = config` and gets the same output as before. I'm not widening the lambda, because the point is to stop callers rewriting it.

One case to handle: when the port bind fails, `serve` calls itself again, and that retry must pass `extra` along too, or the second attempt silently drops the keys. `extra` must start with a comma, the way the existing callers already write it. In HomeExtrasTest I'll only import `BusinessCenter` so the lookup of `hosts` reads cleanly. The gift test keeps pinning that the server's address shows up in `BusinessCenter.hosts` before home opens, and its wait for the gift to become visible shows that `activity_config` still arrives next to `api_domains`.